Activities that tests build directly through Robolectric, rather than through the launcher's start, are never destroyed afterwards. Their listeners can keep running after a test's application is gone and leak into later tests. Every screen a test opens should be closed when that test ends.

Right now Launcher has a private start that builds an activity from the intent's component class, calls setup, records the controller in the started list and returns the activity. closeAll walks that list and destroys any controller whose activity is not yet destroyed. Helpers such as Screens.open and mineTab, and tests like NewsDetailActivityTest, NewsCommentsTest and SettingsTest, call Robolectric.buildActivity themselves. Their controllers never reach the list, so closeAll never sees them, and their listeners can fire once the test's application has been torn down.

I'll make start public so Screens.open can reuse it instead of duplicating the class lookup. I'll also add a generic track that registers any controller and hands it back with its type intact, so typed controllers like ActivityController<MainActivity> still chain .get(). Registration is the whole point, so this is lighter than a start overload for every typed case. Each affected test class then calls closeAll in its @After. closeAll skips activities that are already destroyed, so a screen the test closed itself is not destroyed again. A test should show that a tracked activity is destroyed after closeAll.